Code 93 barcodes cannot be picked up by the start/stop row-scanning pipeline the way other start/stop symbologies are. The only Code 93 support is a text-level decoder that checks the two check characters and expands extended sequences on already-extracted symbols. There are no scan tables and no per-quality tuning. I want Code 93 to have its own scan settings: start/stop pattern, character table and thresholds that follow the HIGH, NORMAL and LOW barcode quality choices in DecodeOptions. This lets these codes be located and read from images. The existing text decoding must stay available.

Today Code93Reader extends Decoder and works only on symbol arrays that some earlier stage has already produced. decode takes the inner part of the data between start and stop and rejects it if it is empty or shorter than two characters. verifyChecksum then splits off the last two characters as check characters and, unless checksumValidation is OFF, runs matchChecksum on them. encodeExtended rewrites the four shift characters \u0100–\u0103 into bracketed forms. decodeExtended looks up four-character sequences in the static ExtendedTable. Every key in that table is the empty string, which is unclear to me. It means substring lookups of length four probably never hit. Nothing in this class tells a scanner what a Code 93 start pattern or character table looks like, or how tolerant to be.

The need is a settings object for the start/stop scanning path, like the one other start/stop symbologies use through StartStopDecodeSettings. I will turn Code93Reader into that kind of class. The text-level logic will not be thrown away. It moves, as it is, into its own Decoder subclass, Code93Reader2, so that checksum and extended decoding still work. Keeping both roles in one class is not possible, because a class cannot extend both Decoder and StartStopDecodeSettings.

The new class follows a pattern: a static final defaultInstance, built in a static block by calling the constructor with null. The null branch builds the shared tables. startCodes holds '*'. codeTable holds '*' and then 0–9, A–Z, '-', '.', space, '$', '/', '+', '%' and the four shift characters \u0100–\u0103. Both are grouped by the CODE_93 symbology. encodeMap and decodeMap are identityMap over 42. getStartCodes, getCodeTable, getEncodeMap and getDecodeMap always return the defaultInstance fields, so each per-options instance shares one set of tables and does not rebuild them. The null branch returns early, before it reads barcodeQuality.barcodeQuality, so building the default does not throw a NullPointerException.

For a real DecodeOptions the constructor sets matchThreshold to 0.73, bidirectional to true, skewTolerance to 0 and minSymbolCount to 8. It then switches on quality. HIGH uses maxMismatch 5, acceptRatio 0.76, widthTolerance 0.67 and contrastFactor 9.0. NORMAL uses 5, 0.75, 0.75 and 3.3. LOW uses 4, 0.7, 0.85 and 1.8. Any other value falls to default and keeps the values from the superclass. I still need to check whether that is acceptable or whether a new quality value should be added as its own branch.

Some edge cases need a look. The superclass constructor runs with a null argument while defaultInstance is being built. If it calls any of the overridden getters, those getters would read a defaultInstance that is still null. I have to confirm that it does not. The patterns added to the code tables are currently empty int arrays, and I need to check how ScanCollector.addInts and groupByValue treat them. Anything that used Code93Reader as a Decoder, through newInstance, decode, isDecodable or a decoder registry, now has to point at the moved class. Otherwise it will no longer compile or will get the wrong type, so those call sites probably need updating.

Tests should pin a few things down. Constructing with each of HIGH, NORMAL and LOW gives exactly the listed parameters, and symbology is DecodeType.CODE_93. The getters on two different instances return the very same table objects as defaultInstance. The code table contains '*' and the full set of characters and shift symbols listed above. The moved text decoder still accepts a valid symbol array, rejects a bad checksum when validation is on, and passes the data through when validation is OFF.